In VaultViewModel, calls to the feed, follower-subscription, note-scope and view-mode helpers are written through file-facade class names like VaultActionsKt, and the EOSE check goes through VaultSubscriptions. In Kotlin this reads awkwardly and does not match how neighbouring code calls these helpers. Clean up these call sites so they read as ordinary Kotlin calls, with behaviour unchanged.

Today, after the owner check in the snapshot handler, the view model calls VaultSupport.sync. It then calls VaultActionsKt.currentWatchedMode and VaultActionsKt.refreshFeed, or falls back to the per-owner followersSeenAt preference, and finally VaultActionsKt.subscribeFollowers. The mode-selection path goes through VaultActionsKt.setNoteScope and VaultActionsKt.onViewModeSelected, and guards queue processing with VaultSubscriptions.isEoseComplete(this). Naming a "Kt" facade class from Kotlin is a Java-side view of top-level functions. I want plain calls: currentWatchedMode(this), refreshFeed(this), subscribeFollowers(this), setNoteScope(this, noteScope) and onViewModeSelected(this, viewMode). I keep the explicit receiver argument because these are probably top-level functions that take the view model, and turning them into extensions would be a wider change.

For the EOSE check I call isEoseComplete() with no argument. I still need to confirm it resolves, as a member or an extension on VaultViewModel, and that it returns the same state as VaultSubscriptions.isEoseComplete did. Each plain call also needs imports that resolve to the same functions, so I must check nothing local shadows them. VaultSupport.sync and VaultQueue.processQueued stay as they are. Every condition keeps its form: the owner comparison, the FOLLOWERS branch, the 0L default seen value, the only-when-different view-mode switch, MEDIA-only media mode, and the EOSE plus non-empty seenNoteIds guard. A test should pin these branches, especially that the queue is processed only after EOSE with at least one seen note id.